The main-state collector and the click handler set the bottom sheet state and the content visibility with bare integers like 3, 0 and 8. A reader has to remember or look up what each one means. They should use the named Android and Material constants so the intent reads directly, with no change in behaviour.

In YLMainStateCollector, one branch expands the bottom sheet by calling bottomSheetBehavior.setState(3) when the behavior is non-null. The default branch picks 0 or 8 for the content's visibility depending on whether the ErrorType is null. The nearby comment even has to explain that 8 is View.GONE. I'm replacing these with BottomSheetBehavior.STATE_EXPANDED, View.VISIBLE and View.GONE. Those constants equal the same integers, so behaviour stays identical. I'm only touching these literals, not the surrounding structure. The null checks and the order of restart and clearing in the click handler stay as they are. The fully qualified BottomSheetBehavior name is already used in this file, so I'm reusing it. View is already referenced there too.

The same literal 3 appears in ClickHandler's bottomSheetBehavior?.state assignment after YLRouter.restartApp. That needs the same constant, plus an import of BottomSheetBehavior in that Kotlin file. Afterward the comment about 0 and 8 probably deserves a light edit, since the constants now speak for themselves. This is a pure readability change, so no new test is needed. Existing tests that check the sheet ends expanded and the content is GONE on error and VISIBLE when the error is null should still pass unchanged.